EasyEnchantment.canEnchantItem only considers the first material in the list of enchantable materials. For an item of any other material it returns true whether or not that material is listed. Enchantments therefore apply to items they were never meant for, and conflicts on those items are ignored. It should accept only items whose material is listed and that carry no conflicting enchantment.

Today canEnchantItem loops over enchantableItemFromMaterial. In that loop it compares the item with a fresh ItemStack of each material, and on a match it rejects the item if any existing enchantment conflicts. The problem is the unconditional `return true` at the end of the first iteration. The loop never gets past the first material, and any non-matching item, such as STONE carrying frost or plain DIRT, is accepted. The old comment and the test name even record this behaviour as if it were intended.

I could restructure the method to build a set of materials and check membership. Moving the `return true` inside the match branch is smaller, though, and keeps the existing equality and conflict logic. A non-matching item then falls through to whatever follows the loop. The existing "Plain" ALL case suggests that path returns false, but I should confirm it. The test needs a new name. It should assert that STONE with frost and plain DIRT are now rejected, and that DIAMOND is still accepted unless it carries a conflicting enchantment.